The Rankings response model is hard to read and maintain. Its base class, its list fields and its JSON key annotations all use short, unclear type names. Sibling models in the project, such as RankingFilter, GetForms and GetGalleries, are moving to the proper Realm base class, the Realm list type and Gson's field-name annotation. Rankings should do the same so the model layer is consistent and readable.

Its behaviour must not change:
- every JSON key it accepts today stays the same, including the alternate key for the ranking list;
- every list stays null until it is assigned.

Rankings currently extends fs0. Each field that maps to JSON carries @ie0 with its key: "challenge", "error", "laureats", "message", "filters", "team_goal", "total_ranking_size" and "user_coins". The rankings field uses @ie0 with the value "classement" and the alternate "rankings". The three collections, laureats, rankingFilters and rankings, are typed bs0, and so are their setters and getRankingFilters. getLaureats returns the field as a plain List, which only compiles because bs0 is a List. Nothing about the data is wrong. The problem is that none of these names say what they are, and related models are moving to readable Realm and Gson types at the same time.

I plan a one-to-one swap. fs0 becomes RealmObject, bs0 becomes RealmList and ie0 becomes SerializedName, with every key string and the value/alternate pair kept exactly as they are.

GetForms and GetGalleries suggest a larger rewrite: a proxy interface, realmGet$ and realmSet$ accessors, and a constructor that injects the proxy context. Rankings reads and writes its fields directly, and I don't want to widen this step into a change of access pattern.

I also considered exposing every list as java.util.List, which would make the types neater. I'm not doing that, because Realm probably needs RealmList on persisted to-many fields. The getLaureats comment still needs its wording updated to refer to RealmList.

A few edge cases need care:
- The lists are not initialised anywhere in this class, so they stay null until assigned, as the class Javadoc says.
- getLaureats keeps returning List, which works as long as RealmList implements List.
- The contained types RankingsData, ChallengesData and Objectif probably need the same migration to remain valid Realm children. That needs a look.
- Any caller that builds a bs0 and passes it to setLaureats, setRankings or setRankingFilters has to be updated to build a RealmList.

A test should deserialise a response that uses "classement" and another that uses "rankings", and check that both fill the rankings field. It should check that "filters" lands in rankingFilters, and that "team_goal", "total_ranking_size" and "user_coins" map correctly. It should also confirm that a response with no laureats, filters or rankings leaves those fields null rather than empty.